In the chat service's setup, the locals holding each API manager, upload repository and UJET context have numbered names such as repository2, repository3, uploadRepository3 and ujetContext2. Nothing in these names says which collaborator each one feeds, so the wiring is hard to read and review. The locals should have names that say what they are for. Behaviour must stay exactly the same.

In onCreate, UjetChatService asks ServiceLocator for several API managers and repositories. Each one is passed straight to a single collaborator. repository2 goes to the CallRecordingManager that becomes mediaSyncer. repository3 goes to the CallAnalytics stored in chatUploader. uploadRepository3 and ujetContext2 go to the MessageHandler. The numbered suffixes tell the reader nothing, and they suggest links to other variables that do not exist. I'll rename each local after the collaborator it serves: syncApiManager, analyticsApiManager, handlerUploadRepository and handlerUjetContext. The PsaFragment setup is being cleaned up the same way, with purpose-based names like presenterApiManager and recordingApiManager, so the two places stay consistent.

I'm keeping every provider call separate. I'm not merging them into one shared API manager, even though that would be tidier, because whether ServiceLocator returns a new instance or a shared one each time still needs a look. Sharing could change behaviour, and that doesn't belong in a rename. The early return when mediaUploadManager is null stays exactly where it is, and so do the order of calls and the constructor arguments. These names are locals only and don't escape onCreate, so nothing else needs to change. No test should change behaviour, so the existing service tests only need to compile and pass as they do now.